Deleting a video from the info screen can crash the app when the presenter has a playlist but no valid current position in it. The delete should finish cleanly and the screen should stay usable, not fail on an out-of-range playlist index.

After `updateContentItemAfterDelete` completes, the subscriber checks only that `mPlaylist` is non-null. It then removes the entry at `currentPosition`, assuming that entry is the deleted item. It wraps the index to 0 when it equals `mPlaylist.size()`, then calls `mPlaylist.get(currentPosition)` and `mView.setItem`. `currentPosition` is probably negative when the item was opened without a matching playlist entry. In that case the removal receives a negative index and throws, so the `get` is never reached. I want the whole playlist branch to run only when `currentPosition >= 0`. Removing blindly at a bad index is the real fault, and clamping after the removal would be too late.

I am also making the wrap-around check reset a negative position to 0. Under the new guard this is redundant. It is a cheap safeguard if the position changes between the removal and the `get`. I still need to check what the code does when the branch is skipped. I also need to check whether an empty list after removal is handled, because `get(0)` would fail there.

A test should delete with a non-null playlist and `currentPosition` of -1 and expect no exception. It should also keep the existing wrap-to-0 behaviour when the last entry is deleted.